The comments around the include-binding setup in the crop view binding describe `setContainedBinding` wrongly. They say it is what lets `executeBindingsOn` and the pending checks reach the children. Sibling bindings explain the same call in other ways. The comments should say what the call actually does, in consistent words, so readers are not misled.

The constructor calls `setContainedBinding` on `inFrame` and `inScale`. The comment claims this is required so that `executeBindingsOn` and the pending checks below can reach them. As I read it, the call marks each child as contained by this binding, so a rebind request from a child runs through the parent. The parent's own code probably still has to call the children's methods directly on the fields, so the current wording overstates the call. The other bindings being reworded use "rebind requests run through this binding", and I'll match that phrasing.

The root-tag comment opens with "Unlike the other layouts". That compares against code elsewhere which I'd rather not vouch for from here. I'll keep only the local fact: the root keeps the tag "layout/view_crop_0" instead of having it cleared.

These are comment-only edits, so behaviour stays the same. There is nothing new for a test to pin down beyond the build still compiling.